The play list page and several neighbouring player screens call helper and controller methods by names that do not match the current APIs, so the player module does not build. The calls should use the current method names, with behaviour unchanged: the tab styling and the choice of history tab versus play list stay as they are.

In PlayListPage, the tab styling reads pixel sizes through DimenUtils.a for the 17dp selected size and the 14dp unselected size. The opening-tab decision asks the controller's list source isHistorySource() and then checks PlayerRecordMgr's records for currentData. Both calls probably no longer resolve. The single-letter helper name `a` is unclear, and the call should use the descriptive getDimensionPixelSize(context, dimenRes). The list source's history check should be isHistory(). I still need to confirm in DimenUtils and the list-source class that these exact signatures exist and return the same values. The fix is to update the call sites. Adding compatibility aliases would only keep two names alive.

This is not isolated. RadioStationFragment's overrides need to match the viewer interface's current names: setListenNum, renderRadioInfo, showAudioList, and setPlayListAroundSeq on the list source. RadioVoiceProgressBar reads getProgress2. PlayListAdapter assigns getCurrentHandler() straight to its VoicePlayListHandler variable. VoicePlayerService checks isEmui(). Any other callers still need a search.

A test should pin down two things. First, the selected tab stays bold at the dp_17 size and the unselected tab stays regular at dp_14. Second, history mode is on only when the source is history and the current item is among the saved records. Otherwise the page starts on the play list.